The web test suites each build their own fixtures. ScheduledJobsTest hand-writes a full /organization/upsert form for its warned organizations, and a long channel JSON for /channel/save, and then looks up the new channel id by name. The monitor and reports test bases each keep their own copies of similar organization and channel helpers. These copies drift apart and hide what each test actually cares about. The scheduled-jobs test should state only the fields that matter to it, such as budget, thresholds, notice contacts and freight basis, and leave the rest to defaults that all the suites share.

Right now warnedOrga posts to /organization/upsert with every field spelled out, including status 1 and parentOrgaId ORGA_1. It asserts that code is 0 and reads result.id. The fee test writes a raw channel JSON string by hand, posts it to /channel/save with an empty longSmsChargeLengthText, and then gets the id with SELECT MAX(id) FROM t_parent_chnl by channel name. MonitorTestBase already has its own newChannel (send type 0) and newOrga, and ReportsTestBase has another newOrga with a budget first and extra pairs after it. All of them post much the same forms. That overlap is the cause. The fix is to move one newOrga and one newChannel into WebTestBase, with name/value overrides, and have every suite call those.

The shared newOrga has to answer the numeric id, because warnedOrga returns a long and the test builds "ORGA_" + overId. The monitor version returned the code instead, so its callers probably need a look. It takes the name first, then overriding pairs. warnedOrga passes orgaCode explicitly, since the code doubles as the phone and email suffix. The helper should still default status 1 and parent ORGA_1, as the old calls did. newChannel takes the name plus overrides, and here freightBasis "1" replaces the monitor default of "0". I need to check that the shared channel defaults still match what the fee job reads. If they differ, the expected charges could change without anyone noticing. The helper should find its id in a way that does not depend on MAX(id) by name, or at least keeps that query in one place. The monitor and reports callers, and newNodeGroup, also move to the shared helpers.

The test should keep checking that the near organization at 95 of 100 and the over organization at 120 get the right warnings and stop-send behaviour. It should also check that the upsert still succeeds, which the shared helper should assert on every call.